After the scale's data wait times out, the Bluetooth reader stops, so the weight reading requested next never reaches the app. A price send, which the scale doesn't answer, is enough to break the following weighing. Each received message also comes through as the whole fixed buffer, with trailing padding, instead of only the bytes actually read. Keep reading while the connection is open, and pass on exactly what arrived.

In the read loop of BluetoothManager, the countdown does `this.bStop |= (--count < 0)`. Once the timeout runs out, it sends BT_NO_DATA_RECEIVED and ends the thread, even though the socket stays connected. When the app then sends a price, which gets no reply, and asks for a weight, nothing is listening anymore. I'll just decrement count. On timeout I'll still broadcast the notice, then set timeReadData to count, which is -1 at that point. Both counters are then -1, so the loop drops into its no-countdown polling mode and bStop is left to the normal disconnect path. Setting bStop again would repeat the bug. Resetting count alone would start a new countdown and keep spamming "Aguardando dados". I also need to update the header comment, which currently says the thread ends.

The read builds `new String(buffer, 0, 150)` no matter how many bytes arrived, so NULs and stale bytes leak out. I'll keep the return value of ISMessage.read and use it as the length. The Urano reply parser's doc talks about trailing NULs from the 150-byte buffer, and that note should go. A test should send a price, wait for the no-data notification, then weigh, and check that the data broadcast holds exactly the scale's reply text with its CR/LF and nothing after it.